The one-argument callback interface, Lambda1, has an entry point with an unclear one-letter name, `a`, and some subclasses such as ValueMapper use `apply`. Callers and implementers should use one readable name, `invoke`, matching Kotlin's Function1, so call sites say what they do.

Today the option rows in UiLambdas build a clickable row whose Function0 calls `onSelect.a(option.key)`. That `a` is the Lambda1 method that every implementer except ValueMapper and its subclass overrides. Classes like CallbackFactory, DoneActionHandler, ProgressUpdate and the anonymous Lambda1 in TorrentHistoryStore all override it, and ValueMapper names the same entry point `apply`. Because the names differ, readers have to look up what each call does, and the Kotlin lambda form (`block.invoke`) sits right next to it in TorrentHistoryStore. I'm renaming to `invoke`, the name already used by kotlin.jvm.functions, and not keeping `a` as a forwarding alias. An alias would leave two ways in and let the split come back.

This is a pure rename. Every override and every call site has to move together, or the overrides stop overriding and the calls stop compiling. That includes chained calls like the one in PlaybackPosition, and the ValueMapper subclass that overrides `apply`. Here only the call on `onSelect` needs to change. A test should check that selecting an option still passes `option.key` to the callback, and that history updates still apply.